The pedometer service still builds its pre-Oreo foreground notification with the project's own compatibility builder, not the standard AndroidX one. That keeps a legacy helper alive and leaves the service out of step with the rest of the Android ecosystem. The same code also carries clutter: unused locals, redundant casts in the distance calculation, a hard-coded SDK level in place of the named version constant, and wordy Toast and sensor-lookup code. Move the service onto the support-library notification builder and tidy these spots. The notification text, title, icon, step counting and distance shown to the user must stay the same.

The service sets up an accelerometer listener in onCreate, counts steps, and regularly posts a foreground notification with the distance walked. In showForegroundNotification it checks for SDK 26 or later. If so, it makes sure the "casareal_foreground" channel exists and builds with the platform builder. Otherwise it uses a NotificationBuilder class from an app.compat package. That legacy path is the main thing to replace. AndroidX's NotificationCompat.Builder does the same job, so the homegrown wrapper has no reason to remain here.

I'll swap the import to androidx.core.app.NotificationCompat and build with NotificationCompat.Builder in the else branch, passing the same context. The calls on it, setContentTitle("東海道万歩計記録"), setSmallIcon(R.drawable.ztabibito3_48) and the rest, are all on NotificationCompat.Builder too, so the call sequence should carry over unchanged. One point needs care. The single-argument constructor is deprecated in AndroidX, since it expects a channel id. This branch only runs below API 26, where channels don't exist, so the deprecation does no harm at runtime. I keep the one-argument form rather than threading the channel id into a path that never uses it. I could also collapse both branches into one NotificationCompat path. I'm not doing that now, because it would change how the Oreo notification is built, and this change should stay a drop-in swap. The build file probably needs the androidx.core dependency, and I'll check that the project already uses AndroidX. Once nothing else references app.compat.NotificationBuilder it may be deletable, but I'll search for other callers first.

While here I'll tidy what the compiler and linter already point at. Two locals named startMillis are computed and never read. The same goes for minutes, set from autoOffMinutes, and for wrkCnt, set from stepCount / 50. Dropping them changes nothing, because Calendar.getInstance() and the division have no side effects. The sensor lookup through a temporary service_name string and the four-line Toast collapse into single expressions that give the same message, "万歩計を開始できませんでした。", with LENGTH_LONG. The hard-coded 26 becomes Build.VERSION_CODES.O, which is the same value.

The distance calculation appears three times, with two different piles of casts across them. I'll write it once the same way: (float) stepCount * stride / 100.0f / 1000.0f. I need to check that this stays float arithmetic. Casting stepCount to float first makes the multiplication with stride happen in float whether stride is int or float, and the later divisions use float literals. So the result is the same as the old fully cast form. If stride were a double, the expression would widen to double and would not assign to float without a cast. The old code cast stride explicitly, so I'll confirm its declared type before relying on this.

Behaviour outside these spots has to stay put. The comments say the accelerometer-less path still runs the rest of onCreate after stopSelf(), and that a burst start adds 11 and so skips some multiples of 20. I'm not touching either of those. The stepCount % 20 trigger and the text built from shms stay as they are.

For checks, I'd want a test on a pre-26 emulator that the foreground notification still appears with the right title, icon and "現在の走行距離は …kmです" text, and the same on API 26 and above through the channel. A small unit check on the distance expression for a few stepCount and stride values should pin the km number so it matches the old formatting through DecimalFormat("0.0").